In the column dynamic list, rows of several types sometimes come up blank after scrolling. An entry with a null item is collapsed to zero height, and when that row's holder is later reused for an entry that does have an item, the row stays collapsed for every type except the first. Also, on the comment-style rows, the "check all" link can stay visible on an entry with no comments. Every row with an item should appear at its full height, and "check all" should be hidden when there are no comments. The selection column list has the same problems.

The adapter handles a null item by setting the row's height to 0 instead of dropping the entry. The comment in the first branch explains why: it keeps getItemCount and the position-to-realPos mapping in step with mList. I want to keep that approach. Removing the entries would mean redoing the index arithmetic that every branch depends on.

The side effect is that the zero height belongs to the holder's itemView, so it survives recycling. The first view type already handles this. When the item is non-null, it reads the RecyclerView.LayoutParams and puts the height back to WRAP_CONTENT if it is 0. None of the other branches do this: live, weiwen, comment-article, comment-forum, quick, or the two later title/author types. Any of those holders that was once bound to a null item stays at height 0 for good, and that is the blank row users see.

I don't want to paste that inline block into eight places. I'll pull it into one private helper, showRow, that takes the holder, and call it first in each non-null branch, including the first one, which replaces its inline copy. In the helper I read the params as plain ViewGroup.LayoutParams and skip them if they are null. The cast to RecyclerView.LayoutParams isn't needed just to read and write height, and the null check costs nothing. The helper only acts when the height is exactly 0. It touches nothing else, so a row at normal height keeps whatever params it already had. The collapse code in the else branches stays the same.

There is a second leak of the same kind in the three comment-style branches: comment-article, comment-forum and quick. When the comment list is empty, the code hides recycler_comment but never touches tv_check_all. If the holder last showed a post with comments, the "check all" link carries over. I'll hide tv_check_all in that no-comment branch as well. The branch that has comments presumably sets its visibility already. I should confirm that it covers both outcomes of whatever count check it uses, so that neither state depends on earlier bindings.

SelectionColumnDynamicListAdapter has the same structure. Its publish, live, weiwen, comment-article and comment-forum branches collapse on a null item and never restore the height, and its comment branches leave tv_check_all visible in the same way. Since the helper is private, that adapter probably needs its own copy of showRow, called the same way, plus the same tv_check_all fix. I should also check whether any other view type in either file collapses on null without a matching restore.

A test should pin down the recycling behaviour for each view type. It should bind a holder to an entry with a null item and check that the height is 0, then bind the same holder to an entry with an item and check that the height is WRAP_CONTENT. For the comment types, it should bind a holder to an entry with comments and then to one without, and check that both recycler_comment and tv_check_all are GONE. It would also help to confirm that a row that never collapsed keeps its layout params after binding.